After the user closes the anti-addiction limit notice, the next limit notice never appears. The app still believes the window is on screen. Closing the notice should let a later limit notice show again, so players keep being told when a limit applies.

In DialogFactory, the close button on the anti-addiction dialog (tv_btn) dismisses the dialog. For type 2 it also tracks "u_close_app" and posts an event; other types only dismiss. YsdkAntiAddictHelper keeps a window-shown flag, probably to stop two limit dialogs from stacking. Nothing in this close path clears that flag, so once one notice has been shown and closed, the helper probably still treats it as visible and suppresses every later notice. The fix is to clear the flag in the close handler, right after dismiss and before the type-specific branch, so it runs for every type. That is the one place where the user actually closes this dialog.

I still need to check whether any other dismissal path (back key, cancel) bypasses this handler and leaves the flag set. A test should reset antiAddictWindowShown in setup, as HomeJobsTest already does. It should then show a notice, click tv_btn, and assert that the flag is false and that a second notice shows.